Several work-order fragments (repair check, assemble, default process, custom process, quality check, disassembly check) keep the bottom photo-category selector in a field named `iosWin`. The name says nothing about what the popup does, so readers have to trace its setup to learn that it picks the photo category before capture. Give the field a descriptive name everywhere, with no change in behaviour.

In this fragment, `iosWin` holds a `BottomListSelectPopupMenuWidget`. It is built with the "请选择" message and three entries, `workOrder.projectTaskName` plus "前", "中" and "后". Its position picks request codes 318, 319 and 320, and it opens when the user adds a photo and has permission. The name is unclear and only hints at the widget's look, not its purpose. The same field exists in the five sibling fragments, so I rename it to `photoTypeMenu` in all six at once. That keeps the naming consistent, and a reader who knows one fragment can follow the others.

This is a pure rename of a private field. The declaration, the assignment in setup, and each `show()` call change. In QualityCheck and DisassemblyCheck, the `setType(1)` calls change too, as does the `setType(0)` call in DisassemblyCheck. The list contents, the position-to-request-code mapping and the alignment comments stay as they are. Since the field is private, nothing outside each class should break, though I grep for leftover `iosWin` uses. A compile and a quick manual check that the menu still opens and routes to the right upload category is enough. No new test logic is needed.